The text composable is reached under several unrelated names across screens, for example ComposeText here and co4 elsewhere. Code that calls the same thing should use one consistent name, so readers can recognise and search for text rendering in every screen the same way.

In HelpSupportScreenKt the title row draws its label through ComposeText.b. It passes the title, the modifier wrapped in AlphaKt.b with the shared alpha, the scheme's text colour, the font size and weight, the composer, and the fixed flag words. Other screens reach the same text composable as ComposeText.text, ComposeText.Text or co4.b. The behaviour is the same; only the owning name differs. I am settling on TextKt as the single name for it, which matches the Kt naming the other screen classes already use.

In this file I only swap the import and the owner of the one call. Every argument, the alpha shared with the icon and the 1597446/0/262056 flags stay exactly as they are. The other screens that import ComposeText or call co4 need the same change. After that, a search should find no remaining ComposeText or co4 references. A build should pin it down: it compiles, and the help title still renders dimmed when disabled.